In the forgot-password window, the field that holds the SMS verification code is stored as `passwordEdit`, even though it never holds a password. Next to `newPasswordEdit`, this is easy to misread, and only a comment at the point of use says what the field really holds. The local in the get-code click handler is also called `params1`, though there is no second params object. I want these names to say what they hold, so the reset flow is easy to follow and safe to edit. Behaviour and layout should not change.

The window looks up three inputs. `usernameEdit` holds the phone number, a second `EditText` is fetched with the view id "et_password", and `newPasswordEdit` holds the new password. The reset click handler reads the second field into a local called `code` and then checks phone, code and new password in that order. So the field is plainly the SMS code input. It is still called `passwordEdit`, though, and a comment has to explain that. In the get-code handler, the `ParamsMsgCode` built for a valid phone number with type "7" is called `params1`, which hints at a second object that does not exist.

I will rename the field to `codeEdit`. Then the comment in the reset handler says nothing the name does not, so I will drop it. The other comments there, about check order and showing only the first failure as a toast, still say something useful, so they stay. I will keep the layout id "et_password" as it is. Renaming the id would mean editing the layout resource, and perhaps other code that looks up the same id by name, for what is meant to be a readability change. That is probably not worth the risk, and I still need to check whether anything else uses that id. I will rename `params1` to `params` as well.

Every use of the field has to change. That covers the assignment in the view setup, the read in the reset handler, the clearing in the success path (which clears the inputs and then calls `close()`, which clears them again), and the clearing in `close()` itself. If any use is missed, the build fails, so the compiler catches it. The nearby windows are getting the same kind of tidy-up, with clearer local and parameter names and type arguments on `BasePresenterWindow`, so this change fits in with those.

Nothing a user can see should differ. The phone check, the type "7" request, the toast text, the check order and the clearing on close all stay the same. A test here mostly needs to confirm that it still compiles. A UI check can also confirm that text typed into the code field reaches the reset request as the code, and that all three fields are empty when the window opens again.